The Hilt-style base classes for the application and fragments depend on small helper packages of their own for the component-holder interface, unchecked casts and state checks. These should rely on Dagger Hilt's own internal equivalents, so the project stops keeping duplicate helpers that can drift out of step with Hilt.

Right now HiltApplication implements a project-local ComponentHolder and calls Casts.unsafeCast from the components package when injecting ApplicationState through ApplicationStateInjector. The fragment base does the same thing with a second copy in componentsupport, which also holds StateChecks. So the same interface and helpers exist twice under different package names, next to Hilt's own ApplicationComponentManager and FragmentComponentManager. I will point both classes at dagger.hilt.internal: GeneratedComponentManager<Object> for the interface, UnsafeCasts.unsafeCast for the cast, and Preconditions.checkState for the fragment's onAttach check. Using Hilt's types directly is better than merging the two local copies into one, because Hilt's managers already work with its own interface.

The injection logic does not change. The injected flag is still set before the inject call, and the cast targets are the same. generatedComponent() probably still satisfies GeneratedComponentManager, but that needs a check. The other classes that still import the old packages need the same update, and then the local packages can go. A test should confirm that ApplicationState and the fragment are injected exactly once, and that a second onAttach with a different activity still fails the state check with the same message.